The locale-merging helper `onSuccess` in `CommonUtils2`'s companion should take and return androidx.core's `LocaleListCompat`. Today it expects a wrapper type with a public constructor around an impl, an `EMPTY` constant, and readable `list`/`locales` fields. `LocaleListCompat` offers none of these, so the helper cannot be used with it. I want it to accept and produce `LocaleListCompat` values and keep its documented merge behaviour. The file also needs Compose's semantics `Role`, looked up by an integer code, and Compose's graphics `Matrix`, so it builds against the androidx types the rest of the code uses.

Right now `onSuccess(primary, other)` reads `primary.list.locales`. When that list is non-empty, it builds a set of locales and returns `LocaleListWrapper(LocaleListImpl(list))` around a platform `LocaleList`. Otherwise it returns `LocaleListWrapper.EMPTY`. `LocaleListCompat` keeps its impl and platform list private. It is built through `wrap(...)` and its empty value comes from `getEmptyLocaleList()`. So the constructor call, the constant and the two field reads all fail once `LocaleListWrapper` means the compat class.

I could rewrite the body to call `unwrap()` directly everywhere. I'd rather keep the merge logic untouched, because the loop over `primaryList` and `other` already encodes the ordering the doc comment promises ([ja, en, fr]). Instead I'll alias the compat class as `LocaleListWrapper` and wrap the body in `with(...)` a small private object. That object defines `list` as the compat itself, since the compat forwards get/size/isEmpty to its impl. It defines `locales` as `unwrap()` cast to `LocaleList`. That cast assumes the platform-backed implementation, probably API 24 and up, so the minimum SDK still needs a check. The `with` block adds a closing brace that has to line up. The construction and empty return become `wrap(list)` and `getEmptyLocaleList()`.

For `Role` I'll map codes 0 through 8 to Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList, ValuePicker and Carousel, and throw `IllegalArgumentException` for anything else. I also import Compose's `Matrix` under an alias. Tests should cover these cases:
- A null primary and an empty primary each return the empty compat list.
- The documented merge yields [ja, en, fr] with duplicates dropped.
- The result unwraps to a platform `LocaleList`.
- Each role code maps correctly, and an out-of-range code throws.